Permission results and similar values are compared against bare numbers such as 0, 23 and 4 across the app, starting with BaseActivity's permission callback. That hides what is being checked. The checks should use the framework's named constants, with no change in behaviour.

In BaseActivity's permission callback for request code 100, the loop walks the permissions. It calls registerPerMiss() and stops at the first entry whose grantResults value is not 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides it. A reader could mistake it for an index or a count. I will compare against PERMISSION_GRANTED and add the PackageManager import. The surrounding null and length guards and the i < grantResults.length bound stay as they are, so nothing changes at runtime.

The same cleanup belongs in the other places that use bare numbers. WelcomeActivity's grant check gets the same constant. MainActivity's SDK_INT >= 23 becomes Build.VERSION_CODES.M. The mode argument 4 in SharedPreferencesUtil.init becomes Context.MODE_MULTI_PROCESS. A test should confirm that a denied permission still triggers registerPerMiss() and that an all-granted result does not.